Every list adapter that mixes ad rows with normal rows hard-codes the view-type numbers 1 and 2. The numbers appear in the type lookup, in the layout registration and in the convert check, and they are repeated across many adapters. This is fragile: a typo or a change in one place silently breaks row rendering. We want one shared definition of the normal and ad row types that every adapter uses.

In BidWinAdapter, getItemType returns 2 when a WinBidEntity reports getAD() and returns 1 otherwise. The same numbers register item_adapter_bid_win for normal rows and item_list_ad for ad rows. convert compares getItemViewType() to 2 to decide whether to load the ad image through GlideImageLoader. BWAdapter, BuiltAdapter, AchievementAdapter, IntelligenceAdapter and BidAdapter repeat the same pattern. If the three spots in one adapter drift apart, rows get the wrong layout or the wrong binding. Nothing ties them together except the comments.

I'll put the two values on BaseADEntity as NORMAL and AD, since that bean probably already underlies the ad-capable entities. A per-adapter constant or an enum would also remove the literals, but neither is shared across adapters, and an enum does not fit the int-based MultiTypeDelegate API. The constants must keep the values 1 and 2 so behaviour stays identical, and I still need to confirm that in BaseADEntity. Every adapter needs the import, and BidAdapter keeps its extra non-empty-content check. A test should pin down that an entity with getAD() true maps to the item_list_ad layout and that any other entity maps to the adapter's normal layout.